When a user without a Google account picks a plan in the billing popup, they are sent off to add an account. On return, the activity tries to resume that pending order, but it reads fields that the cached order does not hold in that sense (content type, menu id, title, extra). The order the user chose never reaches Google Play. The activity also still calls several HamiApi members by names that no longer match them. Returning from account setup should continue the purchase of the plan the user picked, and the activity should build against HamiApi's current names.

In onActivityResult, request code 100 with a Google account present resumes the order kept in HamiApi.playerCache. It does this only when the cache and its status are non-null and the status is not "1". It copies the cache's sessionId into cachedSessionId, then calls HamiApi.sendPlaybackLog with contentId, contentType, menuId, title and extra. Those names describe a playback record, not a price card. HamiApi.playerCache is being retyped from BillingPopupController to PriceTag, the tag that a price card carries. That tag holds orderId (the sales plan), channelId (its first sub-plan), productId (the categories list), contentId (the Google Play product id), sessionId (the product name), status (the voucher code) and playType ("inapp" or "subs"). The old call cannot compile against that type, and in any case it never handed the product id to the purchase step.

I want the call to pass orderId, channelId, productId, contentId and playType, in the order of the new five-argument sendPlaybackLog(activity, salesPlanId, voucherId, categories, googleProductId, productType). The name still reads like logging, but the doc on the HamiApi side describes it as buying the card's plan through Google Play, so I keep the call site as it is rather than inventing a parallel path in the activity. The existing guards stay as they are. The status-"1" check still means the plan is already licensed and nothing is sent. Setting cachedSessionId from sessionId now carries the product name that the success text uses. The HamiApi method also returns early on a null activity or an empty Google product id, so a tag missing that id simply does nothing.

The other call sites are renames to match HamiApi's current member names. I am not changing behaviour there. The buffering dialog's counter field becomes remainingMillis, and it is still reset to 0 before bufferTime is set. loadSingleVodList becomes loadMovieList and loadContentList becomes loadRecommendedVods; both keep their arguments. releasePlayer becomes releasePlayerState in onDestroy. currentChannelId becomes playingChannelId, which is still cleared in onResume. detectAudioFormat becomes initPlayer, which receives the same VideoView before the speed options are read from HamiApi.player. I still need to check that each renamed member on the HamiApi side does what the old one did. The dialog's counter comment talks about counting from zero, so I should check it still describes remainingMillis correctly.

Other code that writes playerCache, probably the billing popup when it sends the user to add an account, has to store a PriceTag now. That code and any other readers of the cache's old fields need a look so they agree with the new type.

A test should pin the account-return path. With a cached tag whose status is not "1" and which has a Google product id, the purchase flow starts for that product id, and cachedSessionId equals the tag's sessionId. With status "1", with a null status or a null cache, or with a request code other than 100, nothing is sent.